The playlist manager's default maximum age for a saved playlist is written as the bare literal 86400000L, and a comment repeats that number. Readers have to work out that it means one day. The default should read plainly as one day, with the same behaviour and matching the other playlist code.

When the load intent arrives in Audio537563_PlaylistManager, the maximum age is read from the MAX_AGE_MILLISECS extra. If the extra is missing, the default is the raw 86400000L, and the comment next to it restates that figure in milliseconds. The value is correct, but the magic number hides its meaning. It also matches the one-day literals that the activities pass to startPlaylistLoad and that the other playlist manager uses as its default. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which the framework already provides and which has the same value. That is better than adding a private constant in each class, and better than writing a multiplication inline. The comment then only needs to say "one day". It keeps the note that createLoadIntent always sends 0.

The fix needs the DateUtils import. The fallback for a missing extra has to stay exactly one day, and the explicit 0 path is unchanged. The same substitution goes into the sibling manager and into both activities' startPlaylistLoad calls so all the one-day values read alike. This is a pure refactor, so any test only has to show that loading with no age extra still treats a saved playlist up to one day old as fresh.